When the app starts, it never finds out which area the device is in or what its public IP is, so anything that relies on the area code or the stored public IP has nothing to use. At launch, the application should look up the device's location by IP and keep the area and the IP it gets back.

At startup, PlayerApplication runs a fixed sequence of fetches: the audit config, the ad switch, then AppsFlyer and the permission setup. Nothing in that sequence asks the geo-IP service for the device's area, so areaCode and the stored public IP stay unset unless some later screen fills them in. The IpLocationModel and its LocationModel.LocationCallback already wrap the geo-IP lookup, so I'll call queryIpInfo from a small private method and put it right after fetchAdSwitch. It is an ordinary asynchronous call like its neighbours, so it needs no special timing. On success it assigns areaCode and calls setAreaIp. On failure it does nothing, and the old values stay in place. That is acceptable, because a failed lookup should not block startup.

ApiConstants.geoIpBaseUrl is final right now. I'll make it writable so a test host can point the geo-IP lookup at a stub server. A test should start the app against that stub and check that areaCode and the area IP end up set to the values the stub returns.